The era-aware chest and bed renderers both carry their own copy of the rule for choosing a block entity sprite. That rule looks up the era of the block's chunk, falls back to the current client era, and swaps the texture while keeping the atlas. Because the two copies already differ in small ways, they will drift further as more block entity families gain era variants. The lookup should live in one place so every renderer resolves era sprites identically. Rendered results must stay exactly the same.

Today `tgtne_eraBedSprite` in BedRendererEraMixin hooks the `Sheets.getBedSprite` result and does the whole resolution inline. It returns the original when the sprite, state or `blockPos` is null. It then asks `ClientChunkEraTracker.eraIdAt` for the chunk's era, treating null or empty as "no era", and falls back to `ClientEraState.getCurrent()`. It calls `EraBlockEntitySprites.chestTexture` and compares the result by identity with the original texture. If the texture changed, it builds a new `SpriteId` on the original atlas. ChestRendererEraMixin does the same with slightly different comments and a ternary. The duplication is the problem, and the helper's own family list already includes signs, so a third copy is likely coming.

I'll move the logic into a static `spriteAt(BlockPos, SpriteId)` on `EraBlockEntitySprites`. That class already owns `chestTexture`, so it is the natural home. The helper takes the position rather than a render state because bed and chest states are different types, and a `BlockPos` is the only thing both need. The mixins keep only the null check on `state` and pass `state.blockPos` and the original. The helper then covers the null `pos` and null `original` cases, so no guard is lost. Both mixins drop their now-unused imports of `ClientChunkEraTracker`, `ClientEraState`, `MinecraftEra` and `Identifier`. BedRendererEraMixin keeps `EraLegacyChest` and its other imports, because other code in it may use them.

The identity comparison has to carry over exactly. An equal but distinct Identifier returned by `chestTexture` would still produce a new SpriteId, which is harmless, but the behaviour should not change silently. Tests should check four cases. A chunk with an era swaps the texture and keeps the atlas. An empty era id falls back to the current era. No era plus no current era returns the very same instance. A null position returns the original untouched.